The appointment menu widget still depends on odd placeholder helpers: it uses a generic ViewFinder for its child views, reads its XML attributes through an array held on KoinContextHolder, and imports its binding and base class from the unnamed package. Its binding is built without the arrow image view, and its inflater takes a nullable parent that it then force-unwraps. The widget should use the project's standard view-binding classes, its own declared styleable, and the shared BindingView base. That way it compiles against the real project and matches the other widgets being moved over.

Right now the inflater lambda inflates R.layout.appointment_menu_widget and adds it to the parent when attachToRoot is set, using viewGroup!! because the parameter is typed ViewGroup?. It looks up the arrow image through ViewFinder.findChild with a cast, checks it for null, and then throws the result away. AppointmentMenuWidgetBinding is built from only the root ConstraintLayout and the description TextView. In init, it passes KoinContextHolder.appointmentMenuWidgetAttrs to obtainStyledAttributes. None of these pieces sit where the rest of the code expects. Other widgets, such as the new FacetWidget, already extend com.galvinor.ecommerce.common.widget.BindingView and use a bindingInflater typed (LayoutInflater, ViewGroup, Boolean).

I'll import BindingView and the generated AppointmentMenuWidgetBinding from their real packages. I'll make the parent non-null to match the base class, which also removes the !!. For child lookups I'll use ViewBindings.findChildViewById with a type parameter and keep the same NullPointerException messages built from getResourceName. The generated binding probably takes every view with an id, so I'll keep the arrow view and pass it as well. I also have to check the binding's constructor order: root, arrow image, then description. For the attributes, R.styleable.AppointmentMenuWidget should replace the Koin holder array, with the same defaults of 0, 0.

I still need to look over how the widget uses its typed array and bindings further down, so that the indices line up with the styleable. A test should inflate the widget with attributes set and check two things. First, the description text and arrow are reachable through viewBinding. Second, inflating a layout that is missing either id throws with the resource name in the message.